The router that forwards calls to the request-scoped AppBackupRuleDAO does not line up with the DAO it claims to implement. Several of its methods take or return the generic AbstractEntity instead of AppBackupRule. Three of them, getByGuid, get(guid, lockModeType, flag) and getByGuidAndLockForWrite, appear under unclear names ending in "_2". The context assignment also does not carry the type the field expects. The router should compile cleanly against the DAO interface. Callers should get typed AppBackupRule results from every forwarded method, and the behaviour should match the sibling DAO routers and proxies.

Right now the router's constructor looks up the bean by id and stores the first entry from `getContexts(bean.getScope())` straight into `this.context`. Each method then forwards to `arc$delegate()`. The forwarding bodies are fine, but the signatures are not. `getByGuidOrNull` in both overloads, `refreshAndLockForWrite` and `save` use `AbstractEntity`, where the DAO is typed on `AppBackupRule`. `getByGuid`, `get` and `getByGuidAndLockForWrite` appear as `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2`, and they call methods of the same odd names on the delegate. I can't tell why those names exist. The DAO presumably exposes the plain names, so these `@Override` methods probably override nothing and the delegate calls probably resolve to nothing.

The cause looks like one pattern: the signatures are written against the erased form of a generic DAO base. Once the base is parameterised on the entity, `save(AbstractEntity)` and `save(AppBackupRule)` are not the same override. A parameter typed `AbstractEntity` probably gives a name clash or a missing implementation rather than an override. Return types can be narrowed covariantly, but parameter types have to match exactly. So I type the parameters of `save` and `refreshAndLockForWrite` as `AppBackupRule`, type every entity return as `AppBackupRule`, and restore the plain method names. For the context, `getContexts` probably hands back a broader type than the `InjectableContext` field. An explicit cast on the `get(0)` result is the smallest fix, and the other routers and client proxies store the same uncast result.

I considered one alternative: keep the `AbstractEntity` signatures and add the plain-named methods next to them. That would leave duplicate, ambiguous entry points, and it would still not satisfy the typed interface, so I'm not doing it. Changing the field's declared type instead of casting would touch `arc$delegate()` and anything else that uses the context as an `InjectableContext`, so I keep the field as it is. Only the first registered context is used, as the existing comment says. An empty list would still throw on `get(0)`, and this change does not alter that.

The same mismatch runs through the sibling classes, so they need the same treatment and not just this file. That covers the AppCmdExecConfigParam router, `DataCenterDAO_ClientProxy` and `RecoveryPlanPolicyDAO_ClientProxy`. The client proxies also have typed `getBy` overloads that take a `SingularAttribute`, which need the generic `<X>` form so they line up with the DAO. Other proxies in the project probably carry the same erased signatures and still need a look. In the methods not covered here, `delete`, `saveAll`, `persistAllNew` and `getListByQuery` forward unchanged, and I should check their parameter types against the interface too.

A test should pin down three things. First, the module compiles with every `@Override` in the router valid. Second, calling `getByGuid`, `get(guid, lockModeType, flag)` and `getByGuidAndLockForWrite` through the injected DAO reaches the request-scoped delegate with the same arguments and returns the delegate's `AppBackupRule` without a cast. Third, `save` and `refreshAndLockForWrite` accept an `AppBackupRule` and pass it through as the same instance. A reflection check that no `_2` methods remain on the router would also guard against the names creeping back.